The Sigmob ad delegate, like several sibling network delegates, is hard to read. Its names are inconsistent or meaningless: the init timeouts are spelled preloadTimeoutSeC and cacheTimeoutSeC, the splash ad object is called sigObj, and the splash failure callback takes parameters named e and s. Worse, preload names its callback playCB even though it is the preload callback, which invites mixing it up with the real play callback. Some log lines also end with a pointless empty string. I want these cleaned up to match the naming used across the delegates, with no change in behaviour.

In SigmobDelegate, init takes preloadTimeoutSeC and cacheTimeoutSeC, passes them to super.init, and logs them as ldTO and expTO. The reward and full-video helpers then schedule their load timeouts as SystemClock.uptimeMillis() plus preloadTimeoutSeC times 1000. Because those helpers read preloadTimeoutSeC without it being a parameter, it is probably a field on DABaseDelegate that shares the parameter's spelling. That matters. Renaming the parameter in init only renames a local. The two timeout expressions compile only if the base class also spells the field preloadTimeoutSec. The other delegates, DAHYDelegate, MintegralDelegate and DAKuaiShouDelegate, are moving to the same lowercase spelling in their own timeout expressions. So the base class field has to be renamed at the same time, and every subclass has to be checked for remaining uses of the old spelling, or the build breaks.

The preload method is the riskiest naming. Its IDaCallback parameter is called playCB, but the whole class uses playCB for the callback that gets onClose during playback. Inside preload that object only ever gets onLoadSuccess for kind 4 and onLoadFail("not support") for unknown kinds, or is passed to _preloadRewardVideo or _preloadFullVideo. I'll rename it preloadCB, the name the sibling delegates already use for the load-phase callback. Only the local changes, so switching on kind 4, 5/8 and 6/9 stays the same. The SigSplashData field sigObj becomes splashAd. The splash failure callback's parameters become error and placementId, matching the other Sigmob listener methods, and its close with code 7 and "err:" plus the error code keeps working.

Three log calls in the full-screen and reward error handlers append an empty string to error.getErrorCode(). Concatenation already produces a String, so dropping that suffix leaves the logged text the same. In init I'll also collapse the temporary WindAds ads into a direct WindAds.sharedAds().startWithOptions call with the same activity and options. The inited guard and the order of SDK start before the helpers are created must stay as they are. The comment there says the helper constructors register listeners and must follow the start.

I considered adding a new, correctly spelled field to the base class and keeping the old one as an alias. That would avoid touching every subclass in one go. But two fields meaning the same thing invite drift, since one can be updated and the other forgotten, and the rename is mechanical enough for the compiler to find every reference. A single rename across the base and all delegates is cleaner. A few method parameters elsewhere were misnamed outright. In MintegralDelegate, init's second parameter is called type. In DAKuaiShouDelegate, init calls its parameters sdkTimeout and preloadTimeoutSeC. Those get the real meanings too, but each delegate's file is its own edit.

Edge cases are few, since nothing semantic moves. I need to make sure no anonymous inner class or lambda captured the old parameter name. I also need to make sure the renamed splash parameters don't shadow a field the method body relied on. Only error is used in the body, so that is fine. Reflection or string lookups of sigObj are unlikely, but a quick search is cheap.

A test has little to pin down beyond compilation and unchanged output. It should check that preload with kind 4 still calls onLoadSuccess, that an unknown kind still calls onLoadFail("not support"), and that a splash failure still closes with 7 and "err:" plus the code. A load that never finishes should still time out after the configured preload seconds times 1000 ms.